Toggling bold on a BoldTextView currently means passing two style ints, a bitmask and a dummy marker. Every caller has to supply a magic "6" to get the defaults. The call should just take the view and whether it is bold, so call sites are readable and harder to get wrong.

Right now BoldTextView.setBold takes the view, the bold flag, a boldStyle, a normalStyle, an int mask and an Object marker. When mask bit 2 is set, boldStyle is overwritten with Typeface.BOLD. When bit 4 is set, normalStyle becomes Typeface.NORMAL. Only after that does it pick one and apply Typeface.defaultFromStyle. TextTabHolder passes 0, 0, 6, null, so both bits are set and the style arguments it passes are ignored. In practice the result is always BOLD when selected and NORMAL otherwise. The marker is never read.

I'll collapse this to setBold(view, bold) with BOLD and NORMAL fixed. I could keep an overload that takes custom styles, but I don't know of any caller that needs one. Other call sites still need a look to confirm none passes a mask without both bits. Any such caller would be relying on its own style values and would need attention, not a silent rewrite. TextTabHolder switches to the two-argument call. A test should check that bold true gives a Typeface whose style is BOLD, and false gives NORMAL.